In the phone view pager fragment, the keypad button's click goes through a generic settings "done" dispatcher that uses a numeric case code. The SIP line switch popup is opened through an old helper call. Both should be wired directly to clear, named handlers.

Right now `keypadButton` gets a `SettingsDoneClickListener(this, 1)`. That is a shared listener that probably switches on the integer to decide which fragment method to call. Reading it, you cannot tell what the keypad does without opening that class and matching the index. Other fragments are moving away from indexed dispatchers toward plain lambdas, as `AanPanelContentFragment` does with its retry button. So I'll set a lambda that calls `onShowKeypadClick(it)` directly. I need to check that `onShowKeypadClick` exists in this fragment and is reachable from the lambda, which is probably already true since the dispatcher had to call it somehow. Once this is done, the `SettingsDoneClickListener` import is unused and can go.

The SIP line switch popup goes through `fragmentManagerHelper2.show(...)`. I'll change that to `showFragment` with the same class, bundle and null arguments. That matches the helper's current API, which still needs confirming. A test should check that tapping the keypad button still opens the keypad exactly once, and that the line switch fragment still receives its `DATA_TAG` popups.